The ad callbacks still import EventTracker from the analytics package and report ad outcomes through AppMonitor. The tracking and monitoring classes now live elsewhere, under tracking and as TpMonitor, so these imports no longer resolve and the ad package fails to build. The interstitial content callback should compile again and keep reporting its load-success/show-fail and showed events exactly as it does today.

InterstitialContentCallback logs "e1_inter_load_success_show_fail" and "e1_inter_showed" through EventTracker. It reports to AppMonitor with reportAds("inter", "loadsuccessshowfail", error.getCode()) on a show failure and reportAds("inter", "success", 9999) once the ad has shown. Both imports point at classes that have moved. EventTracker now sits in the tracking package. The monitor class in the monitor package is now TpMonitor, which probably has the same singleton getInstance() and a reportAds(String, String, int) method. The other ad managers are being switched to those same calls, so I'm keeping the arguments as they are and only changing where the calls go.

I could add a thin AppMonitor shim that delegates to the new class, but that would keep two names alive for one monitor. Updating the references directly is cleaner. AppOpenAdManager, RewardedAdManager and InterstitialAdManager2 need the same import swap. The older logAdResult and logEvent calls in the rewarded and interstitial managers become reportAds and reportEvent. Nothing in this callback's behaviour should change: the cooldown, onAdDismissed, and the event names and codes all stay the same. A test should check that a show failure reports "inter"/"loadsuccessshowfail" with the AdError code, and that a successful show reports "inter"/"success"/9999.